The lock notification's icon, label text and small icon do not follow the launcher icon the user picks on the icon camouflage screen. That screen records its choice in one config field, while the notification still reads a different one, so after switching disguises the notification can show the wrong icon or text. That looks inconsistent and may give away the disguise. The notification should always reflect the camouflage icon currently chosen: the same colored icon for exact calculator aliases, and the same prefix-based text and small icon.

NotificationHelper reads AppConfig's launchIconAliasId in four places. The large icon is picked by exact match on values like "calculator1" and "calculator2". The label is chosen by prefix: any "calculator" or "browser" alias gets the "tap quickly to open" text, and anything else gets the privacy text. The small icon on the "lock_alarm_channel" builder uses the same prefix rules, so it agrees with the label. The camouflage screen, FakeIconActivity, takes the current icon from fakeIconLabel and matches it against each alias's suffix. So the screen and the notification read two different fields, and the notification drifts when only fakeIconLabel reflects the user's choice.

I could keep launchIconAliasId and have the camouflage flow write both fields. That means two copies of one fact that can fall out of step again. I'd rather make fakeIconLabel the single source and point all four reads in the helper at it. For that to work, the stored values must be the same strings the helper tests for, with suffixes like "calculator1" or "browser...". I should confirm that against the alias manager's suffixes. I also need to check whether anything else still reads or writes launchIconAliasId.

FakeIconActivity guards against fakeIconLabel being null, but the helper calls startsWith on the value directly, as the existing comment notes. Whether the field is always set before a notification is built still needs a look. A test should set fakeIconLabel and check that "calculator1" selects ic_camera_o_noti. It should also check that a calculator prefix gives the gallery_camera label, that a browser prefix gives the browser text, and that other values get the privacy text, with the small icon following the same rules.